Subclasses of the multirow `RowComponent` base override `bind` and `buildViewHolder`. Those names no longer match the base class's hooks, `bindViewHolder` and `createViewHolder`. Every row component, including the info card row used on the Now screen, has to override the new names so the project compiles and rows keep rendering.

`InfoCardRowComponent` overrides `bind(viewHolder)` and `buildViewHolder(layoutId, parent)`. The first calls `card.render(viewHolder)` under the `NowFragment-BindViewHolder` trace. The second returns `card.createViewHolder(parent)` and ignores `layoutId`. The base class now names these hooks `bindViewHolder` and `createViewHolder`, so the old `override` declarations no longer match anything and will not compile. I only rename the two overrides and keep their bodies and signatures as they are. Keeping the old names as deprecated delegates in the base class would work too, but every subclass gets updated anyway, so the aliases would just leave clutter behind.

The `@AddTrace` annotation stays on the bind override so the trace keeps firing. The other row components need the same rename: the quiz, cricket, reward, doctor and kundali rows, among others. Any direct callers of the old names, probably in the adapter, still need a look. A test should check that the adapter creates the card's view holder and renders the card through the renamed hooks.